The event handler in CourseFragment names its parameter refreshPersonalInfo, but it receives every Event, including HomePageRefreshBean. The misleading name makes the dispatch logic confusing to read and maintain. It should get a neutral name, and behaviour must stay exactly the same.

The EventBus subscriber onMessageEvent takes an Event and branches on its runtime type. A RefreshPersonalInfo leads to setPersonalInfo(), and a HomePageRefreshBean triggers the two report statistics loads on mondayTestDataOperate. The parameter is called refreshPersonalInfo even though it is tested against both types. So the check "refreshPersonalInfo instanceof HomePageRefreshBean" reads as a contradiction, and a reader could think only one event type arrives here.

I rename the parameter to event and update both instanceof checks to use it. I keep the single Event-typed method and the MAIN thread mode rather than splitting it into one typed subscriber per event class. Splitting would change how EventBus dispatches and register a second handler, which is more than a naming fix needs. The name is local, so nothing outside the method refers to it and no callers change. Behaviour is identical, so a test, if any, would only confirm that each event type still reaches its branch.